The date helpers live in a class named DateUtils2, and that awkward numbered name is used all over the app, from the physiological reminder time picker to the warranty and chart code. Callers should use the plain DateUtils name so the utility reads as the one canonical date helper.

In PhysiologicalReminderActivity, the picked hour and minute go into a Calendar. That is then formatted with DateUtils2.format using the hour_minute_24_format string and written to the output view. The numbered class name suggests a second or temporary helper, and it is imported from app.util in many places. Among them are CycleCalendarViewModel, ActivationStateHandler, SleepDetailFragment, MeditationFragment and the chart marker. The fix is to point every caller at app.util.DateUtils and keep the same methods and arguments, such as format, formatDate, getDayIndex, addMonths and hoursBetween.

I am only changing the import and the class qualifier. I am not adding a wrapper or alias, so the formatting behaviour should stay identical. Still, I need to check that DateUtils offers every method these callers use, with matching signatures. I also need to check that no leftover DateUtils2 reference remains anywhere, since any stray one breaks the build. A test could pin down that 24-hour formatting of a fixed hour and minute produces the same string as before.